Printer tasks throw exceptions built from bare numbers such as 5642 when sending the page size fails. A reader cannot tell what the number means or check it against the rest of the SDK. These codes should come from named shared definitions. The codes callers receive must not change.

Right now the B21C2B print task's page-size step compares the response code with 0. On any nonzero value it throws JCPrinter.PrinterException(5642). The same literal appears in the sibling B21C2BNew, D101 and D101New tasks and in ProtocolV3PrinterTask. Those classes also use other bare codes, including 5632, 5637, 5638, 5644 and 2306. Nothing at these call sites says what the numbers mean, and a typo in one copy would go unnoticed. I'll throw Constant.ErrorCode.TIMEOUT_SEND_HEIGHT_TIMEOUT instead, which means importing Constant into this file.

I'm not adding a local constant in each task class. One shared ErrorCode holder keeps every printer family in step and gives callers one place to read the meanings. Before switching, I still need to confirm that TIMEOUT_SEND_HEIGHT_TIMEOUT is exactly 5642, because apps probably match on the numeric code. A test should force sendPageSize to return nonzero and assert the exception carries 5642. It should also check that a zero response throws nothing.